The exam screen's page-advance callback is written against an unclear interface, m.d.b_2, with a method named n. It should implement the standard RxJava Action1 callback instead, matching the other exam listeners, so it reads plainly and plugs into normal Rx subscriptions.

ExamPageAdvanceAction ignores the emitted Long. It sets the activity's mVpTikukaoshiContent pager to whatever TiKuKaoShiActivity.getCurrentIndex returns at the moment it runs. The problem is only the contract it implements. m.d.b_2 with method n is unreadable, and the sibling listeners (ExamTimerTickAction, ExamDataLoadedAction, ExamLoadErrorAction) are moving to rx.functions.Action1 with call at the same time. I switch the interface to rx.functions.Action1<Long> and rename the override to call. I keep the body and its comment unchanged, since the behaviour, including the ignored value, is not meant to change.

I could wrap the old interface in an adapter, but a wrapper keeps the unclear name alive, so a direct switch is cleaner. Wherever this action is passed to subscribe, probably in TiKuKaoShiActivity, the call site needs a look to confirm it now receives an Action1. A test should emit any Long and check that the pager lands on the activity's current index whatever the value.